Incoming chat messages currently show the vertical separator color that is configured for outgoing messages, so any separate color set for incoming messages in the chat configuration is ignored. Incoming messages should use their own configured separator color, so both sides can be themed independently.

In ChatUiDataFactory, the UI data is built with both outgoingMessageColor and incomingMessageColor read from ChatSdkConfig.chatMeta?.messaging?.outgoingMessage?.verticalSeparatorColor. That is a copy-paste slip. Whatever a client sets under messaging.incomingMessage never reaches the incoming separator, and that separator always mirrors the outgoing one. The neighbouring fields read from their own matching config paths, such as replyContainer and messageInputBox, so the intended pattern is clear. The fix is to read incomingMessageColor from incomingMessage?.verticalSeparatorColor and leave the outgoing path as it is.

The safe-call chain stays the same, so a missing incomingMessage config still gives null rather than a crash. I should check how consumers handle that null, since they probably fall back to a default. A test should build the UI data from a config with different incoming and outgoing separator colors and assert that each field carries its own value. It should also cover a config where incomingMessage is absent.